In the resources screen, changing the subject leaves the previously chosen grade, book version and chapter remembered. When the grade grid is rebuilt, an old grade can come back highlighted even though it belongs to a different subject, and the stale version or chapter can follow it. Changing the subject should start the grade, version and chapter choices fresh. The grade and subject grids should also not crash when their lists have not been loaded.

Right now resetSubjectTabs deselects the three subject tabs, blanks categoryText and cascades into resetGradeTabs. Its comment says subjectId is left alone. The static selection state downstream of the subject (gradeId, bookVersionName, bookVersionId, chapterName, chapterId) probably survives a subject change, since nothing in that method touches it. Later, the grade grid setup sees a non-null gradeId and tries to find and highlight the matching entry in the new gradeList. That revives a choice made under another subject. I'll null those five fields inside resetSubjectTabs itself, because the cascade already lives there and every subject change passes through it. Patching each caller would be easy to miss in one place. I'm leaving subjectId untouched, as the comment explains, and I'll update the comment to list what now gets cleared.

The loops that match gradeId against gradeList and subjectId against subjectList only check the id for null. If an id is set but its list hasn't arrived yet, calling size() would throw. I'll also require the list to be non-null. A test should pick a subject and a grade, switch subjects, and then check that gradeId, the book version and the chapter fields are null and that no grade is highlighted. It should also build either grid with an id set and a null list and check that nothing crashes.